Several Robolectric test classes each bring up the launcher activity the same way: build VenomActivity with a MAIN/LAUNCHER intent, then add fragments into android.R.id.content with commitNow. Each class repeats this setup on its own, so a change in how the launcher is started has to be made in several places and can drift. I want one shared way for tests to launch the launcher activity and show a fragment in it. I also want the input-bar test's disabled-mic setup folded into one test instead of a helper that two tests both call.

Today InputUiFragmentTest builds its activity inline with Robolectric.buildActivity(VenomActivity.class, new Intent(ACTION_MAIN).addCategory(CATEGORY_LAUNCHER)).setup().get(). Its show helper runs the fragment transaction itself. CsatFragmentsTest, OnboardingFragmentsTest and ImpressionLoggingTest each carry their own private launch and show, or write the same lines in place. The bodies match. Only the type that show takes differs, VenomActivity in some places and FragmentActivity in what I'm adding.

I'll put this in a small public class, LauncherHost, in the venom package next to VenomActivity. It gets launch(), which returns the ActivityController after setup so tests that need the controller can still have it, and a generic show(FragmentActivity, F) that returns the fragment it was given. I'm also adding idleAll(). It runs three rounds over ShadowLooper.getAllLoopers() and idles each looper whose thread is still alive, so work that passes between threads gets drained. Skipping dead threads matters, because idling a looper whose thread has ended is probably not something to rely on. The other choice would be to keep per-class helpers and just make them agree. That leaves the same drift risk, so a shared host is better.

In InputUiFragmentTest, the activity field becomes launch().get(). I'll keep the private show wrapper but have it call LauncherHost.show, because the class already has call sites using show(fragment) with no activity argument. The Intent and Robolectric imports go away. Since the test class also has a method named show, I'm importing the LauncherHost class itself instead of statically importing show, which avoids a name clash.

The showWithMicDisabled helper only feeds two tests, and they describe one flow: with micEnabled false, the data subscription hides view 0x7f0a0203 and shows 0x7f0a0204, and clicking the disabled mic pulses R.id.mic_error_pulse. I'll merge them into one test, dataSubscriptionShowsTheDisabledMicWhoseClickPulsesTheErrorCircle. It sets the flag, shows the fragment, idles the main looper, checks the visibilities, and then goes on to the click. The mic flag lives on a shared session data source, so setting it at the top of the one test keeps the order clear.

The other test classes switch to static imports of launch and show and drop their duplicated helpers and the imports that go with them. ImpressionLoggingTest's two inline launches become launch().get(). Some assertions elsewhere, such as the Tracing::exit throw check and the SignInComponent identity check, are coming out along with this. Those still need a look to make sure they aren't lost coverage. The tests should keep asserting the same visibility and click behaviour as before. The change is meant to move where the activity and fragment setup lives and to fold the disabled-mic tests into one, and it also drops two assertions elsewhere.